The cart sheet tests in CartDialogFragmentTest each repeat the same setup. They launch signed in, open the skirt's product page and tap Add to Cart. The copies have drifted apart: two of them check that the sheet actually opened, and the quantity test does not. I want every test in this class to reach the sheet the same way, with the same check that it really is open. That way a failure to open the sheet shows up as exactly that, not as a confusing failure later in the test.

Three tests each open the cart sheet by hand. They call DetailSteps.launchSignedIn(), then DetailSteps.openProduct(host, DetailSteps.SKIRT), then tap "ll_product_detail_add_to_cart". continueShoppingClosesTheSheet and goToCartOpensTheCartFromTheProductPage then assert that the destination label is "CartDialogFragment". plusAndMinusOnARowChangeTheQuantityInTheCart skips that check. If the sheet fails to open there, the test would probably fail further on, on a missing "ibtn_cart_dialog_increase" or a quantity mismatch, which points the wrong way.

I'll pull the sequence into one private static helper in this class. It launches, opens the skirt, taps Add to Cart, asserts the "CartDialogFragment" label and returns the ShopHost. I'm keeping it local rather than adding it to DetailSteps, since only this class needs to open the sheet as far as I know. It still needs a look whether other test classes repeat the same setup, but I'm not widening the scope here. Putting the assertion inside the helper is deliberate: every caller gets the precondition for free.

One ordering detail matters. The quantity test clears the member's cart before it opens the sheet, so the skirt's row is the only row. That clearCart call has to stay ahead of the helper call so the cart is empty when Add to Cart is tapped. The helper must not clear the cart itself, because the other two tests don't rely on an empty cart.

No production code changes. The three tests should assert the same outcomes as before. The only new check is the label assertion that the quantity test now gets.